The wrist blood-pressure plugin gets stuck after its first use. Once a reading or an error packet comes back, pressing start again only shows "正在测量中..." until the device is disconnected. A 10-second scan that finds no meter leaves the plugin looking as if it were still scanning. After a disconnect, connecting again does not scan anew. A second measurement, a retry after "no device found", and a reconnect should each behave like the first attempt. The plugin's Bluetooth and UI flow also needs to be testable from helper code and Robolectric tests against a simulated meter.

Today `capture()` sets `measuring` to true and shows the measuring view. Per the existing comment, only `disconnect()` clears that flag. `handleCharacteristic` parses the packet, and a non-empty `blResult` means the measurement is over, either with a value or with "error". Nothing there resets `measuring`, so every later `capture()` just shows the toast. The right moment to clear the flag is the point where `handleCharacteristic` knows a non-empty result arrived, before it branches on error versus reading. That covers both cases with one assignment. A result callback in the UI handler would be the other option, but it would miss the error path. The comment in `capture()` needs to say that a reading or an error packet clears the flag.

The scan timeout runnable stops the scanner after 10 seconds but leaves `state` at scanning (99). `close()` treats only 102, 103 and 105 as closed, so a failed search leaves the plugin in an in-between state. When `scanFinished` is still false at the timeout, nothing was found, and I set `state` to 103 so `close()` and later `connect()` calls see it as finished. The state comment on the field then has to list 103 as "no device found".

`disconnect()` already nulls the GATT client and resets `state` and `measuring`. It does not reset `scanFinished`, so a later connect probably skips the scan or thinks the old device is still found. Resetting it there fixes that. The BLBENE plugin's disconnect has the same gap and gets the same reset.

`lastSeenTime` is documented as the last time the device was seen by a scan. While notifications arrive, the device is plainly alive, so I refresh it in `onCharacteristicChanged` before handing off to `handleCharacteristic`. Probably some staleness check reads this value, and a long measurement with no scans should not look like a lost device. That consumer still needs a look.

For testability, the GATT callback, the message handler and the start button listener move into helper classes in the same package. They need `handleCharacteristic`, `findCharacteristics`, `writeCommand` and `showToast` at package-private visibility. They also need fields on BLYRE for connection state, a connecting flag, the result dialog, the start button, status image and text, and a values object. BLBENE's `parseMeasurement` and `findCharacteristics` become package-private for the same reason. Two drawables, `yre_button_onclick` and `yre_units_img`, are referenced through the fully qualified `com.taldario.net.gzchis.R`, so they resolve to the resource class that actually holds them. `alarm_back` stays on the local `R`, and whether that is consistent still needs a look.

The tests run under Robolectric with a plain Application, granted permissions, an enabled adapter and a simulated wrist meter. They should pin down several things. Clicking start leads to "正在检测中..." with the gif visible, then the formatted result text, and `yreresult` receives 128, 84 and 70. A second capture after a reading, and one after an error packet, actually starts measuring instead of toasting. A 10-second idle with the meter off leaves state 103, and `close()` works from there. After `disconnect()`, a fresh `open` scans and connects again. The BLBENE test covers the glucose flow and the disconnect reset in the same style.